The home screen cannot observe or record several things through its home view model. Nothing tells it whether a report-user request went through or failed. Nothing tells it to show or hide the home indicator icon. It also cannot store the notification permission settings or the user config that arrive from the server. These hooks need to exist on the view model so the screen can react to them and persist them.

Right now this view model exposes a few MutableLiveData holders, such as userWithFlagState, stringResultState and shareEnabledState. It also has thin helpers like getLocaleCode that just delegate to preferencesHelper. The screen-side code needs more than that. It has to react to the outcome of a report-user request. It has to toggle the indicator icon, and CallbackDispatcher3 resets that event by posting null to viewModel.iconVisibilityEvent after applying it. It also has to store the incoming user config and notification permission data. I'll follow the existing pattern instead of adding a new state class.

For reporting, I'll add two Boolean LiveData: a success flag set true once the report succeeds, and a loading flag set false on failure. The icon event has to be MutableLiveData<Boolean?>. Null is the "already handled" state, so a re-observing screen doesn't reapply a stale value. The two update methods pass their argument, nullable, straight to preferencesHelper.setNotificationPermissionData and setConfigData. I still need to confirm both setters exist with those nullable signatures. I'll fully qualify NotificationPermissionData to avoid touching imports.

Tests should check that each update method forwards the exact value, including null, to preferencesHelper. They should also check that iconVisibilityEvent accepts true, false and null.